AppResourcesInitializer's lifecycle dependency is declared with the unclear type name `i_2` from androidx.lifecycle, rather than the real Lifecycle type. The same holds in several neighbouring classes. This makes the constructor hard to read and to wire from injection. It should take and store a proper `Lifecycle`, consistent with the rest of the startup code.

Right now AppResourcesInitializer imports androidx.lifecycle.i_2. It keeps that object in the `lifecycleOwner` field and takes it as the second constructor argument, next to BitmapDecoder, UISessionManager, BadgeForceUpdateManager and BadgesManager. The name `i_2` says nothing about what the object is, and it does not line up with the `Lifecycle` type that AppOpenStateController, MessengerOpenManager, their Dagger factories and AppLifecycleManager now use. I change the import, field and constructor parameter to `Lifecycle`. I keep the field name `lifecycleOwner` so the rest of the class body does not move. Renaming it would be tidier, but it would widen the change for no behavioural gain.

Dagger binds by type, so whatever provides this dependency and builds this initializer has to supply a `Lifecycle` now. I still need to check that provider and any factory for this class. Any place where the class calls methods on the field probably needs a look too, so they resolve against `Lifecycle`. A test should construct the initializer with a real or fake `Lifecycle` and confirm the graph still compiles and wires it.